The permission-lock fetch still goes through the old request types, HttpClient, GetRequest, BaseRequest and RequestCallback. Other network code in the app is moving to the shared API client in com.dn.optimize. This file should move too, so that every config request uses one client and one callback type. The call must keep the same URL, the NO_CACHE mode and the same success handling.

Today getPermissionLock builds a GetRequest through HttpClient.get. The URL is BuildConfig.BASE_CONFIG_URL plus BuildConfig.PM_CONFIG plus UrlParamsUtil.buildParams(false). It sets CacheMode.NO_CACHE, casts to BaseRequest and executes with a RequestCallback<PermissionLockDto>. The cash-info dialogs and the global-config loader now use ApiClient.get, which returns an ApiRequest backed by an ApiGetRequest, with an ApiCallback. This file is the odd one out.

I'll keep the variable and cast style the dialogs use. The request is held as ApiRequest, cacheMode is set on it, and it is cast to ApiGetRequest for execute. The cast holds because ApiClient.get constructs an ApiGetRequest. The chained form PublicHelp uses would also work, but the local-variable shape keeps the edit small. The URL, the cache mode and the onSuccess body stay as they are, so a null PermissionLockDto still leaves the lock unchanged.

I still need to check that the onError signature matches ApiCallback, probably onError(ApiException). I should also check whether the old classes have other users before anyone removes them. A test should pin down that the built URL and NO_CACHE are unchanged, and that a null body keeps the previous lock value.